This shopping home fragment misbehaves in three ways. After a refresh returns fewer categories than before, the remembered selected category can point past the end of the new list. When the server response cannot be parsed, the loading view just stays as it was and never shows an error. And leaving the fragment aborts network requests that other screens started. Each case should be handled cleanly.

Today the success branch clears shoppingHomeDatas and refills it from Data, but selectorPosition keeps whatever index the user last picked. If the new list is shorter, both adapters are probably still told to highlight an index that is no longer there. That risks an out-of-range access or a blank grid. I will check for selectorPosition >= shoppingHomeDatas.size() right after the refill. When it is true I reset to 0 and push 0 into mshoppingListvAdapter.selectorPosition and mShoppingHomeGridviewAdapter.SetMainPostion, so everything agrees. Clamping to the last item is an alternative, but resetting to the first is simpler and predictable. An empty list resets to 0 as well, and the adapters probably need to cope with that.

In the catch for JSONException, the code only prints the stack trace. The loading widget is never updated, and the comment on the default branch says the status "stays as it was". I will call loading.setStatus(3) there, on the assumption that 3 is the error state, and correct that comment to match. In onDestroy, OkGo.getInstance().cancelAll() kills every pending request in the app. Swapping it for cancelTag(TAG_TYPE) limits the cancel to this fragment's requests, and I still need to confirm those requests are tagged with TAG_TYPE. Tests should cover a shrinking list resetting the selection, malformed JSON leading to status 3, and other requests surviving onDestroy.